The chapter screen's presenter hands its token and chapter-info responses to callback classes whose names, ArchiveDataLoader and ChatSignalLoader, say nothing about what they handle. One of them also shares its name with a class in the downloader package. Readers get misled, and imports could clash. The callbacks should carry names that match their job, with no change in behaviour.

CourseChapterPresenter requests a BJY token with the session user's phone and passes isReplay and the chapter item to ArchiveDataLoader. It requests chapter info for shopId and passes shopId and the playback flag to ChatSignalLoader. Neither name fits. One handles a token result and the other a chapter-info result, and nothing about chat or archives is involved. A downloader class named ArchiveDataLoader also exists in another package, which invites a wrong import. I'll give each callback its own class named for its job, ChapterTokenCallback and ChapterInfoCallback, and update the two comments in the presenter to match.

The behaviour has to stay the same. The token callback closes the loading view on both success and failure, then passes the list, the flag, the item and presenter.data to SuccessBjyToken. The info callback stores the result in presenter.data, sets its course id to shopId, and calls dataSuccess with the flag. Both show the error message as a toast on failure. The callbacks read presenter.mView and presenter.data directly, so those fields probably need package-level access. The old loader classes need a look so they are removed rather than left behind. The models move from e.b.n to io.reactivex.Observable alongside this. A test should check that getChapterInfo leads to dataSuccess with the course id equal to shopId, and that a token failure still closes the loading view.